The ad-loading callback that shows an interstitial in the main screen and the player screen still works with the ad library through opaque short names: an ad type called `fi`, a nested field `OooO0OO.OooOo0`, and a method `OooO0O0`. Nobody reading it can tell that it sets a full-screen content callback and then shows the ad. The library types have been given readable names elsewhere in the project, and this callback should use the same readable vocabulary. Its behaviour must not change.

Today `AdLoadCallback.onSuccess` casts the result to `fi` in both switch branches and passes it to `showAd(fi)`. Depending on `kind`, `showAd` takes either the `MainActivity` or the `PlayerActivity` target. Outside the guarded branch, it builds an `AdShowCallback` with kind 0 or 1 and assigns it to `interstitialAd.OooO0OO.OooOo0`. It then calls `OooO0O0(activity, new AdShowOptions(...))`, with 17 for the main screen and 18 for the player. The names describe nothing. What the code does is register a full-screen content callback and show the interstitial.

The ad library's interstitial type now goes by `InterstitialAd`. `PlayerActivity` already declares its `interstitialAd` field with that type and loads it through `InterstitialAd.load`, so this file has to match or it stops compiling. I'll change the import, both casts in `onSuccess`, and the `showAd` parameter. I'll also use the readable member names `callbacks.fullScreenContentCallback` and `show(...)`, which should exist on the same type. The other option is to keep `fi` here and convert at the boundary. That would leave two names for one type, so a plain rename is cleaner.

The `MainActivity` field needs a look too. It probably has to become `InterstitialAd` in the same way, or the member access won't resolve. Nothing should change in behaviour: the same callback kinds, the same option values 17 and 18, and the same `OooO0OO_2.OooOO0o("", "")` call on the other branch. The check is that the project compiles and that an interstitial still shows, with its callback attached, on both screens.